When a login is saved, or matches an existing entry exactly, the returned result carries the entry's internal id where a human-readable name is expected. Callers then show users a meaningless identifier. The result should carry the entry's display title instead.

In ScopedAction, both paths that build a SavedItem pass the entry's id as the first argument. One is the exact-duplicate case, where `existing` is reported with flag true and nothing is written. The other is the update path, where `updated` is wrapped before `saver` runs and returned only if the save reports success. Whatever consumes SavedItem probably treats that first field as a label, so users see a raw identifier. LoginEntry already offers displayTitle(), so I'll pass that in both places rather than add formatting here or in SavedItem.

The "Login" type string and the true/false duplicate flag stay as they are. I still need to check that nothing downstream relies on that first field being an id, for example to look the entry up again. Tests should cover both paths: an exact duplicate returns the existing entry's displayTitle() with flag true, and a successful update returns the updated entry's title with flag false.